The fragment and keyboard helpers in our base activity use misleading local and parameter names. The five add/replace/remove fragment helpers all call their FragmentManager "granny", which says nothing about what it is. The two soft-keyboard helpers, showImm and closeImm, take an EditText but name it "context", and the javadoc repeats that name. A reader could easily mistake it for an Android Context. The names should describe what each value is, with the javadoc matching, so the base class that many screens rely on is easier to read. Behaviour must not change.

The fragment helpers are the two addFragment overloads, the two replaceFragment overloads and removeFragment. Each one gets the framework FragmentManager from getFragmentManager(), begins a transaction, does its add, replace or remove, and commits. The two-argument-tag overloads also call addToBackStack. In all five the manager sits in a local called "granny". The name is unclear and says nothing about the object's role. It is used only to call beginTransaction, so it is a plain local with no wider reach.

showImm and closeImm take an EditText parameter named "context". Both methods also call this.getSystemService(Context.INPUT_METHOD_SERVICE), so the class Context and a parameter called context sit side by side in the same few lines. That is confusing. The parameter is passed to showSoftInput with SHOW_FORCED, and its getWindowToken() is passed to hideSoftInputFromWindow. Neither use has anything to do with a Context. The javadoc @param tags also say "context", so they document a name that misleads.

The fix is a pure rename. The local becomes "fragmentManager", matching its type and the usual Android naming. The parameter becomes "editText", and the two @param tags are updated to match. I could also move the repeated getFragmentManager().beginTransaction() into a shared helper, or move these methods onto the support FragmentManager. Both would change structure or behaviour, though, and the comment in the first addFragment says on purpose that these helpers use the framework manager with asynchronous commit(). So I leave that alone and change only identifiers. The existing comments about commit() behaviour and the back stack stay as they are.

Renaming locals and parameters in Java does not affect callers. Parameter names are not part of the method signature, and the locals are not visible outside their methods. Subclasses calling or overriding showImm, closeImm or the fragment helpers need no change. Still, I will look for any subclass override whose own javadoc or parameter name copies "context", so the naming stays consistent. Nothing in these methods shadows a field called fragmentManager or editText as far as these lines go. I should still check that the class has no field with either name, because a new local or parameter of the same name would shadow it quietly.

No new behaviour needs a test. The point is that nothing changes. The project should compile, and a quick check of a screen that adds, replaces and removes fragments should show the same transactions and back-stack handling, including popping with Back after a back-stacked add. The keyboard should still open with showImm and close with closeImm on the given field. Any existing tests that cover these helpers should pass unchanged.